The report-field page fetch chains its per-page work through operators named only by sequence number (Step1 through Step10 and a Step9Map). A reader cannot tell from the chain what each stage saves or checks. Each stage should carry a name that says what it does: the user check, page write, multi-answers, photos, signatures and their images, sketches and their images, files. Fetch behaviour must stay exactly the same.

Today the getReportFields chain runs a takeWhile guard and then a fixed series of flatMap stages. Their names are FetchReportFieldsStep1 through Step8, then Step9Map inside the inline map-snapshot block, then Step10. The inline block already explains itself with a comment about storing each field's map snapshot image under its owner. The numbered operators explain nothing, so anyone changing the pipeline has to open every class to learn the order of writes. Related fetchers for answers, toolbox talks, toolbox topics and observations are being given descriptive stage names in the same sweep. I follow that style: the guard becomes ReportFieldHasUserFilter, the stages become ReportFieldPageWriter, ReportFieldMultiAnswerWriter, the photo, signature, signature-image, sketch and sketch-image savers, ReportFieldImagesResult and ReportFieldFilesSaver. I rename rather than inline the stages because the classes probably hold real logic, and this keeps the change a pure rename.

Order and arguments stay identical. The page writer still gets manager, clsReportField, subjectReportField and page, every other stage gets manager, and the images result still wraps list. I still need to rename the class declarations and check for any other references, such as tests or other fetchers that reuse these steps. I should also confirm each new name matches what the class body really does, for example that Step6 saves signature images and not something else. A test should pin down that one fetched page still writes the same rows in the same order and emits the same PagedList.